The romantic ringtones screen fills its sound list through a method called getForestBirds, which looks copy-pasted and misleading. The Bollywood fragment has the same problem. Loaders should be named after the category they actually load, so readers aren't confused about which sounds appear.

In RomanticRingtonesFragment the loader is called getForestBirds, but it builds the list from the romantic arrays in Globals. It loops over ROMANTIC_ICONS_BLACK and pairs each entry with ROMANTIC_NAMES, ROMANTIC_ICONS and ROMANTIC_SOUNDS at the same index, and it creates the adapter. I'll rename it getRomanticSounds and keep the body unchanged. BollywoodMusicRingtonesFragment has the same mismatch, so I'll rename its loader to getBollywoodMusicSounds. I'm keeping a separate name per fragment rather than one shared generic name, so each call site says what it loads. Other fragments probably carry the same name and still need a look.

The method is public, so I need to search the project for any outside callers before renaming. The call order in the setup code matters and stays the same: the loader has to run before adapter.setOnSoundClickListener, or adapter is still null. A test should check that after setup the adapter is non-null with its listener set, and that the list size equals ROMANTIC_ICONS_BLACK.length.